The card feed socket test still produces an "unchecked cast" compiler warning, even though it carries a suppression annotation meant to silence it. The test's behaviour is fine. The goal is a warning-free build, so that real warnings are not lost in the noise.

In `feedArrivesOverTheSocketAndFollowsTheServer`, the `@Suppress("UNCHECKED_CAST")` sits on the `val welcome` declaration. That declaration only indexes `server.visibleCards("home")` and casts nothing. The unchecked cast is in the next statement, where `welcome["metadata"]` is cast to `Map<String, Any?>` inside the `putCard` call. A suppression on a local declaration covers only that declaration, so the warning on the cast still fires.

I could annotate the cast expression itself, or pull the metadata into its own suppressed local. Both read awkwardly inside that one-line `putCard` call. Moving the annotation up to the test function is simpler and covers the cast wherever it sits in the body. The cost is that it would also hide any other unchecked cast added to this test later, which I accept for a test.

Nothing in the test's logic or assertions changes. The only thing to confirm is that the test compiles without the warning and still passes.